ContinuationOwner2 still carries several cases that nothing in the app can ever reach: note/highlight deletion (6), the upsell text click (10), document boundaries (21), the latest-following tap (23) and the note editor (24). Their only builders are AppComponent factories that no file calls. That dead code makes the live class harder to read and reason about. These cases should sit with the other unbuilt ContinuationOwner2 cases, with their behaviour kept exactly as it is, so that ContinuationOwner2 holds only what its callers build. The header notes should state which indexes remain.

ContinuationOwner2 dispatches on caseIndex. Index 10 navigates to the support-article web page and maps the boolean result to Sentinel.SECONDARY_INSTANCE or PRIMARY_INSTANCE. Index 21 checks the open document's preview state and sends previews to the audio or EPUB end-of-preview screen. Indexes 6, 23 and 24 route to deleteAnnotation, onLatestFollowingRowTapped and navigateToCreateNotes. Two constructors exist only for these cases. The three-argument navigator/locale/logger one fixes index 10. The repository/tracker/navigator/logger one fixes index 6 with a SentinelValues.FIRST fallback. The AppComponent factories that used them are being moved out, because no file calls them. Once that happens, these cases have no live builder.

The project already has a pattern for this. ContinuationOwner2UnbuiltCases holds cases 1, 4, 7, 9, 11-18 and 20 under the rule that a case comes back when its job is worked on. I follow that rule instead of deleting the code outright, because deletion would lose the behaviour that the rule expects to restore. The bodies move word for word. That covers the perform branches for 10 and 21, the handleRequest entries for 6, 10, 21, 23 and 24, the two constructors, and the functions that only these cases call: getAnnotationText, showNoteDeletionWarning, removeAnnotationsAndNotify, deleteAnnotation, onLatestFollowingRowTapped and navigateToCreateNotes. Cases 21, 23 and 24 have no dedicated constructor here. Their names and fallbacks come from shared constructors in ContinuationOwner2, for example the one whose else branch names "CaseToNavigateLatestFollowing", and those stay where they are.

The header comment needs rewriting. It should say that wave 13 moved these five cases and why. It should also list what ContinuationOwner2 still builds: 0, 2, 3, 5, 8, 19, 22 and 25-29. Case 3, the unacknowledged-purchases check, stays.

The moved bodies depend on context, navigator, owner, firstDependency, secondDependency, logger and logTag. I need to confirm that the unbuilt class exposes them the same way. deleteAnnotation calls showDeleteAnnotationWarning, not the moved showNoteDeletionWarning, so I have to check where that function resolves. removeAnnotationsAndNotify passes a labelled this@ContinuationOwner2 into MultiStageSuspendLambda2, which probably needs attention in the new class. I also need to check that nothing still in ContinuationOwner2 calls the moved helpers.

The edge cases worth keeping intact are these. Case 21 returns FAILED when there is no open document, NOT_PREVIEW when the document is not a preview, and FAILED on ApiException. Case 23 logs LIBRARY_LATEST_FOLLOWING_ROW_TAPPED only when navigate returns true, and turns any exception into IGNORED. deleteAnnotation returns FIRST when the task or annotation id is missing, or the annotation does not exist. It returns THIRD when it removes directly and SECOND when it shows the warning. Notes pair with a highlight only on an exact location match. navigateToCreateNotes waits at most 300 ms for the highlight snapshot. It sends users without consume rights to the signup flow tagged ADD_NOTE. It stores currentTask before navigating to NoteCreation and catches only ApiException. getAnnotationText returns an empty string for SOLVIREL_READER and null for other unsupported readers.

Tests should pin these down on the new class. For case 10, a true navigation result maps to SECONDARY_INSTANCE and false to PRIMARY_INSTANCE. For case 21, check all three document outcomes and the screen chosen for audio versus other reader types. For case 23, check the logged event and both results. For deleteAnnotation, check the three result values and the pairing rule. For navigateToCreateNotes, check the timeout falling back to a null preview while isCreatingNewNote still follows the request. A compile-level check should confirm that ContinuationOwner2 no longer has the index-10 and index-6 constructors.